Across the app's screens, items taken from list and grid adapters by position are cast to their element type by hand, even where the adapter already knows that type. The casts are noise and hide mistakes in the element type that the compiler should catch. Remove them.

In this activity, two click listeners cast the result of `getItems().get(position)`. The `otherOrderAdapter` listener casts it to `OrderInfo2`, and the `promotionAdapter` listener casts it to `UserProfile`. The same pattern runs through many other screens. The casts are there because the adapters' `getItems()` probably came back raw or as `Object` at some point. If the adapters are now typed, these casts add nothing, and a wrong element type would only fail at run time. The fix I want is to make the adapter's element type carry through `getItems()` and drop each cast at its call site. The other route is to keep the casts and silence the warnings, but that keeps the check at run time, not compile time.

Before editing, I need to confirm that `otherOrderAdapter` and `promotionAdapter` are declared with `OrderInfo2` and `UserProfile` as their element types. If either is declared raw, removing its cast will not compile. The other screens need the same check. Behaviour stays the same, so the existing listeners should still open the same intent or URL. A clean compile is the main test.